Every Robolectric jobs test repeats the same chain to wait for the logged-in state before it runs: filter a stream, add a 60-second timeout, then block for the first match. Each test also imports TimeUnit only for that chain. The wait should live in one shared test helper beside `await`, so the tests read clearly and stay consistent.

In ContractsJobsTest's setUp, after `AppTestServer.logIn()`, I block on `contractsS.filter { it.isNotEmpty() }.timeout(60, TimeUnit.SECONDS).blockingFirst()`. The other jobs tests and screen tests do the same thing with `selectedRemoteAccountS` and `it.value != null`. HomeScreensTest does it again inside a test body for `notificationsS`. If someone changes the timeout or the waiting behaviour, every copy has to be edited.

I'll add an `awaitFirst` extension next to `await` in the shared test package. It takes the predicate and keeps the current meaning: the first emitted value that matches, or a failure once the 60 seconds run out. Each call site becomes `awaitFirst { … }`. The per-file `java.util.concurrent.TimeUnit` imports then go away in the files where nothing else uses them. HomeScreensTest may still need its import, so I need to check that file. A test should confirm that setUp still reaches the logged-in state, with contracts non-empty here and an account selected in the others, before any screen is built.